The JS bridge response object and the Android string helpers have new method names across the project, and the stop-location operation still calls the old ones. It needs to move to the current API so it builds, while replying to the page exactly as before.

Today `dispose` in StopLocationOperation marks the response with `setAsync(true)`. It then posts a runnable to the main thread. That runnable replies with `send()`: on success it sends the location JSON, and on a `JSONException` or a missing location it sends a failure built from `AndroidUtils.getString(R.string.js_bridge_11)`. The sibling operations are moving together in one rename. `setAsync` becomes `setFinished`, both `send()` and `done()` become `sendResult()`, and `getString` becomes `getStringRes`. So this file has to follow, or it will not compile.

I keep the change purely mechanical. The control flow, the error string resource and the cleanup after the reply stay untouched. I am not rethinking the flag's meaning here, though the name `setFinished` for what was the async marker reads oddly. I still need to check that `setFinished(true)` really keeps the "reply comes later" behaviour and that `sendResult()` matches `send()`. A test should confirm that the success path delivers the location data and that both failure paths report `js_bridge_11`, each with exactly one reply.